The CRM digital documents screen does not work against the real AndroidX fragment and RecyclerView APIs. It imports BaseFragment from the wrong package. It calls lifecycle and helper methods under short, unclear names such as S0, Y0, c1, f2, h0 and d2, which the base classes it extends probably do not provide under those names. It needs to compile against the app's real BaseFragment and the standard AndroidX API, with the same behaviour as now: paged loading on scroll, the filter screen opening, and the list refreshing after each fetch. Other fragments in the app need the same treatment.

This fragment extends BaseFragment imported from app, while the sibling fragments use app.auth.BaseFragment. Its overrides are S0, T0, Y0 and c1, and it calls f2 on a new instance to attach arguments. It reaches the fragment manager through h0(). The inner ScrollListener extends RecyclerView.s, overrides b, and reads adapter.d() and layoutManager.d2(). After a fetch it calls adapter.i() and it attaches the listener with recyclerView.l(...). The names are unclear, and against the standard AndroidX classes none of them line up with real members, so the overrides would not override anything and the calls would not resolve.

The fix is to map each one to its real framework meaning. I use the order of the lifecycle callbacks and the comments next to them. S0 holds the page reset and the first setup, and the comment there says the page is reset to 1 each time this runs before the first fetch, so it is onActivityCreated. Y0 sets defaults before the view exists, so it is onCreate. c1 inflates and returns a view, so it is onCreateView. T0 takes a request code, a result code and an Intent, so it is onActivityResult. f2 on a freshly built fragment taking a Bundle is setArguments, and h0 is getFragmentManager. The other changed fragments use the same mappings, which supports them. On the RecyclerView side, RecyclerView.s with a b(recyclerView, dx, dy) callback is OnScrollListener.onScrolled. d() is getItemCount, d2() on a LinearLayoutManager is findLastVisibleItemPosition, i() after setItems is notifyDataSetChanged, and l(listener) is addOnScrollListener.

I considered keeping the short names by adding forwarding methods to the base class. That would hide the problem and would break real overriding, because the framework calls onActivityCreated, not S0. Renaming to the real API is the only way the callbacks actually fire. The import also has to move to app.auth.BaseFragment so the superclass calls land on the right class.

The behaviour has to stay the same. The pagination check still loads more only when totalItemCount is less than docsBean.getTotalCount(), loading is false, and the last visible position is at least totalItemCount minus 5. Because findLastVisibleItemPosition can return -1 on an empty list, that threshold still triggers there, since -1 is at least 0 minus 5. The page is still reset to 1 in onActivityCreated, so a recreated view refetches from the first page. onCreate still calls initDefaults before the view is created, so the first fetch reads an initialised date format and range.

Other files need the same sweep. The change also covers ModulesListFragment, FreePaymentFragment and OnlineHelperFragment. Some of them also switch the Subscribe import to org.greenrobot.eventbus, or swap a custom fragment manager type for androidx FragmentManager. I still need to check that app.auth.BaseFragment itself declares these methods with compatible signatures and does not mark them final.

For testing, the fragment should compile and the framework should call onCreate, onCreateView and onActivityCreated in that order. A test should check that scrolling to within 5 items of the end triggers exactly one next-page fetch while loading is false. It should check that after a response the adapter reports the new item count. It should also check that the filter click opens CrmDigitalDocsFilterFragment in amaz_content_frame, and that newInstance stores frameId under bFragmentContainerId.